In the video grid of a user's profile, a video whose selected state has never been set crashes the list when the video is drawn or tapped in edit mode. Unset selection should count as "not selected", so that the grid shows and toggles selection without crashing.

VideoAdapter passes video.isSelected() straight into showSelection and negates it in the click handler. Since setSelected takes a Boolean built with Boolean.valueOf, isSelected probably returns a boxed Boolean too. That value is null for a video that has not been selected yet, perhaps one freshly parsed from the server. Auto-unboxing null then throws a NullPointerException, both when the cell is bound and on the first tap in edit mode by the owner. PhotoAdapter has the same pattern and needs the same fix.

I read the flag with Boolean.TRUE.equals(video.isSelected()), so null means false, and I use it in all three places. I could give the model a false default instead, but that does not help data that comes in without the field, and it is a wider change. A test should bind a video with a null flag, check that the cell shows as not selected, then tap it in edit mode and check that the flag becomes true.